In Showing_Playlist_Data, creatAudioPath names its ".mp3" suffix variable msqPattern, which looks like a typo and misleads anyone reading the scan code. Rename it so the name says what it matches, with behaviour unchanged, matching the same cleanup in SurahPlayerActivity's creatAudioPath.

Right now creatAudioPath clears audionames and audiofiles, lists the directory's files, recurses into subdirectories, and adds any file whose name ends with the ".mp3" suffix held in a local called msqPattern. The name is unclear and hides that the check is about MP3 files. I'm doing the same rename in SurahPlayerActivity's copy of this method. It sits alongside other naming cleanups such as arg2 becoming position, myString becoming list, and localQariSelectionDialog becoming qariSelectionDialog. So this file should use mp3Pattern too, so the two copies read alike.

The variable is local to the method and used in only two places: its declaration and the endsWith check. Renaming both is enough, and nothing outside the method needs to change. The matching stays the same. It is still case-sensitive, so a file named ".MP3" is still skipped, and a null listFiles result still leaves the lists empty. No new test is needed. Any existing scan test should still pass.